The 4000-character prompt limit appears as a bare literal in several places: the prompt field's input filter, the check on shared text, and history validation. Answer length and saved-pair counts are repeated the same way. These can drift apart. All of them should come from one source of truth, so the field, the share check and stored history always agree.

Today the activity caps the prompt field with an InputFilter.LengthFilter of 4000. Separately, it rejects shared EXTRA_TEXT whose raw, untrimmed length exceeds 4000. The history loader has its own 4000 prompt check, plus 3600 for answers and 20 for saved entries. The comments say the filter and the share check are meant to match, but nothing enforces that. If one literal changes, a share could pass the check and then be silently truncated by the field, or saved history could fail to load. I'll point both activity sites at shared constants on PhoneThread, and have PhoneHistory use the same ones for prompts, answers and pair count. PhoneThread probably owns these bounds already or is the natural home.

The toast text still says "up to 4000 characters" and stays a literal. I'll leave it but note it must track PROMPT_LIMIT, or derive it. The comparison stays strict, so exactly PROMPT_LIMIT characters is accepted. A test should pin that boundary for both the share check and history validation.